The grid column counts are written as bare numbers in more than one screen. The creation gallery uses 4 in portrait and 6 in landscape, and the more-apps screen does the same. Changing the layout means finding every copy, and the copies can drift apart. The counts should be defined once and shared, so both screens always agree.

In MyCreationActivity the static SPAN_SIZE is set to 4 in portrait and 6 in landscape. It is then handed to StickyHeaderGridLayoutManager and to the adapter, so the grid and the adapter agree on columns. MoreAppsActivity's getColumnWidth hard-codes the same 4 and 6. Nothing connects these literals, so a change to one screen can silently desync the other. I'll put the two counts in Constent_ServiceCall_Module as PORTRAIT_COLUMNS and LANDSCAPE_COLUMNS and reference them in both places. That class is already imported by other activities for shared values, which avoids adding another constants holder. It is the same cleanup that swaps the hard-coded version 9 for BuildConfig.VERSION_CODE and the raw SDK levels for Build.VERSION_CODES.

The constants must keep the values 4 and 6 so behaviour is unchanged. The orientation branch in MyCreationActivity stays a plain portrait/else split. Since SPAN_SIZE still feeds the adapter, the adapter's span logic needs a quick look to confirm it reads SPAN_SIZE and has no literal of its own. A check should confirm 4 columns in portrait and 6 in landscape on both screens after rotation.